The list-item binding classes in the app, starting with the one for the room ID and password row, no longer line up with the data binding runtime and the concrete binding implementations they sit between. Their static inflate overloads call a base-class helper under a name the runtime does not offer for this purpose. The bindable field names also probably differ from what the implementations assign to. As a result, these classes fail to build or bind. The binding classes should compile and inflate correctly again, with the same public inflate, bind, getter and setter API as before.

Right now ListItemShowRoomIdPasswordBinding declares its @Bindable state as protected fields named coinValue, playerCount, roomId, roomPassword and startTime. The public getters return those fields. Both static inflate overloads delegate to ViewDataBinding.inflate with an explicit type argument: the one taking a root and attachToRoot, and the deprecated one that passes null and false. The runtime's static helper for inflating a layout into a binding is inflateInternal, so these calls don't resolve to what they should. The field names are a second mismatch. The concrete implementation behind each abstract setter (setCoinValue, setRoomId and the rest) probably writes to m-prefixed fields, following the usual data binding convention. With unprefixed names, those writes can't reach the fields the getters read. I still need to check the implementation classes to confirm that.

I'll rename the five fields to mCoinValue, mPlayerCount, mRoomId, mRoomPassword and mStartTime and point each getter at the new name. The getter names, the abstract setter signatures and their parameter names stay exactly as they are, so callers see no API change. I could rename the fields in the implementations to match the unprefixed ones, but that would fight the runtime's convention in every binding. Adapting the abstract classes is the smaller and more consistent fix. For inflation, I'll switch both overloads to inflateInternal and keep the explicit type argument and all arguments unchanged. The comments about a non-null root supplying layout params, and about the no-parent overload skipping the root's layout_ attributes, still hold.

The same inflate-to-inflateInternal switch has to happen in every sibling binding, including ListItemGameBinding, ListItemGameUsernameBinding, ListItemScorecardBinding, ListItemGameSelectionBinding, ListItemMentionUserBinding, ListItemLanguageSelectionBinding and ListItemSearchBinding. ListItemGameBinding uses a cast instead of a type argument, and I'll keep that form. Other bindings with @Bindable fields probably need the same m-prefix rename. I also need to check the bind overloads, which I'm not touching here.

A test should inflate this binding through both overloads, once with a parent and once without, and confirm it returns a non-null binding whose root is attached or detached as requested. It should then call each setter and assert the matching getter returns the same value, null included. That pins down that the setters and getters now share the renamed fields.